Many view lookups in the scrapbook screen still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(SeekBar)`. The same pattern appears in the square-picture screen and in the list adapters' view holders. Those casts are redundant: the IDE flags them, and they clutter long setup blocks. Some code already binds views without casts, so the codebase is inconsistent. Please drop the redundant casts throughout so the warnings disappear and the binding code reads cleanly. Behaviour, layouts and the types of the bound fields must not change.

In `onCreate` of `ScrapbookActivity`, each view is bound by calling `findViewById` and casting the result to the field's type. Examples are `addImageButton`, the gradient buttons, `progressLayout`, the three seek bars, every panel `LinearLayout`, `optionLayout` as a `RelativeLayout`, the recyclers, `mainFrame` and `bririZaLayout` as `FrameLayout`s, `colorPicker` as a `LineColorPicker`, and the ten aspect-ratio rows from `freeLayout` to `ratio169Layout`. In every case the cast names exactly the type being assigned. That holds for the locals `progressBar` and `cuteBgRecycler` too.

These casts are probably redundant because the compile target makes `findViewById` generic. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. Because the cast only restates what inference already supplies, the IDE reports it as redundant. Another editing activity already binds most of its views without casts, so the file also reads unlike its neighbours. I still need to confirm that the compile SDK and the AppCompat version provide the generic signature. I expect they do, since code elsewhere compiles without casts.

The approach is the plain one: delete the cast wherever the result goes straight into a variable or field of the wanted type, and change nothing else. I considered changing field declarations to `View`, or adding a helper that binds views. Either would alter types or add indirection for no gain. View binding would be a much larger change that touches layouts and build configuration, and the goal here is only to remove noise. I keep the existing names, the `this.` prefixes and the order of calls exactly as they are. That way the only difference is the missing casts, and the surrounding listener setup, the `setClipToOutline` checks behind the API 21 guard, and the `rainbowArray` handling stay untouched.

The edge cases come down to where inference has no target type. If a lookup feeds a method call directly, as in a cast followed by `.setText(...)`, dropping the cast would make it fail to compile or resolve to the wrong type. Every site in this method assigns to a typed variable, so inference works. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A mismatched layout type would still throw `ClassCastException` at the same line, now without an explicit cast in the source. The custom `LineColorPicker` behaves like any other subclass here.

The same cleanup belongs in `SqurepicActivity` and in the view holders of `FilterAdapter`, `FramesAdapter`, `EffectsAdapter` and `StickerCategoryAdapter`. There the call is `View.findViewById`, which is generic in the same way. The one remaining cast in `FCPE_PhotoEditingActivity2`, on `loadingBar`, should go as well. The holders in `FramesAdapter` and `EffectsAdapter` have an unused local `RelativeLayout main`. I leave those alone, since removing them is outside this cleanup. I also need to search the rest of the project for the same pattern so the result is consistent.

There is no new logic to unit-test. The check is that the project still compiles, which proves inference resolves every site, and that lint no longer reports redundant casts in these files. A quick launch of the scrapbook and square-picture screens, plus scrolling the filter, frame, effect and sticker lists, should confirm that every view binds to the same widget as before.